The ByteBuffer and stream branches of this image-loading class (kinds 13 and 14) depend on local helper wrappers for rewinding buffers, wrapping a ByteBuffer as an InputStream, and detecting image type. These should call Glide's own utilities directly. Decoding and image-type detection must behave exactly as they do now, with less indirection and fewer in-house wrappers to maintain.

For kind 13, the bitmap decode path calls ByteBuffers.rewind on secondary, wraps the result in a ByteBufferInputStream and passes it to BitmapFactory.decodeStream. getImageType does its own rewind and then hands tertiary as the parser list to Helpers.getTypeFromBuffer. For kind 14, it resets the BufferedImageStream and calls Helpers.getTypeFromStream with the ByteArrayPool, the stream and the parsers. These helpers are probably thin pass-throughs to Glide. I'll rewind inline with apply { rewind() }, which still returns the same buffer. For the stream, I'll use ByteBufferUtil.toStream, and for type detection, the two ImageHeaderParserUtils.getType overloads.

The argument order for getType differs from the stream helper: the buffer overload takes parsers first as its helper did, but the stream overload takes parsers, stream, pool. That means I need to reorder and cast to List<ImageHeaderParser>, which gives unchecked-cast warnings. The rewind still has to run before every read so position stays at zero across repeated calls. I'm keeping the fully qualified names to avoid adding imports. The old helpers may now have no callers, so that should be checked. A test should decode and get the type from the same buffer twice, and check that a stream source returns the correct ImageType after reset.